The generated DAO implementation for the colour-UID-for-AR table refers to Room, SQLite and RxJava types and methods by short names whose meaning is unclear. Examples are `l`, `e`, `f_2`, `w`, `n`, `u`, `a_2`, and calls like `N`, `y0`, `r` and `q`. The class is hard to read and review, and it likely does not build against the public library API.

I want the class to use the public Room and RxJava names, with its behaviour unchanged. `getColourUidsForAFamily` should be declared to return an RxJava `Observable` of the rows. The sibling DAO implementations share the same problem and need the same treatment.

The class does five things today. Its insertion adapter binds the id unconditionally at position 1. It binds the family id and the colour UID at positions 2 and 3, each with a null branch. The deletion adapter binds only the id. The update adapter binds the three columns and then the id again at position 4 for the WHERE clause. `deleteAll` acquires a shared statement, runs it inside a transaction and marks the transaction successful. `getColourUidsForAFamily` builds a one-argument query and binds `familyId` at index 1. It returns a stream over the `colour_uid_for_ar` table whose callable reads the cursor, looking up column positions by name before the loop. The query is released in `finalize`.

None of that logic is wrong. The problem is that every framework type and call goes through a name that tells a reader nothing. That includes `l` for the database, `f_2` for the insertion adapter, `e` for the delete/update adapter, `w` for the shared statement, `n` and `u` for the query and the Rx helper, and `a_2` for the cursor utility. On statements it includes `N`, `y0`, `r`, `u` and `q`. Worse, `androidx.sqlite.db.f_2` appears as the statement type in several places. These names probably do not resolve against the Room and SQLite artifacts the project declares, so I need to map each one to its real counterpart.

The mapping is mostly one-to-one:
- `l` becomes `RoomDatabase`, `f_2` becomes `EntityInsertionAdapter`, and `e` becomes `EntityDeletionOrUpdateAdapter`.
- `w` becomes `SharedSQLiteStatement`, and the statement type becomes `SupportSQLiteStatement`.
- `N`, `y0` and `r` become `bindLong`, `bindNull` and `bindString`. The statement's `u` becomes `executeUpdateDelete`.
- `u.a` becomes `RxRoom.createObservable`, `a_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and `q` becomes `release`.

The one trap is the query factory. `n.j(1, _sql)` takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I must swap the order rather than only rename. The return type `io.reactivex.l` becomes `Observable`.

I considered adding small local classes named `l`, `e` and so on that forward to Room, which would leave this file untouched. I'm rejecting that. It keeps the unreadable names, adds a layer that has to track Room's API, and still needs the statement methods mapped somewhere. Renaming in place keeps the class a plain Room DAO that anyone familiar with Room can review.

Edge cases to keep intact:
- The id is still bound without a null check.
- The nullable family id and UID keep their `bindNull` branches. `bindLong` on the boxed `Integer` unboxes only in the non-null branch, as before.
- The update still repeats the id at position 4.
- `deleteAll` keeps its transaction bracket.
- The result list stays presized from the cursor count and is empty, never null, when nothing matches.

Other code has to move with this file. The `ColoursUidForArDao` interface has to declare `Observable<List<ColoursUidForAr>>` for this method, and that still needs a look. `DocumentDao_Impl`, `TestersDao_Impl` and `ArticleDao_Impl` get the same mapping. In `ArticleDao_Impl`, `io.reactivex.q` becomes `Single`, and the stray `a.a.a.a.b.h.a1` import goes. The remaining DAO implementations probably need the same pass.

Tests should cover the following:
- Inserting a row with null family id and null UID stores NULLs and reads back as nulls.
- An update changes the fields but keeps the row matched by its id.
- Delete removes only the row with that id.
- `deleteAll` empties the table.
- `getColourUidsForAFamily` returns only rows whose `products_to_color_family_id` matches, and an empty list for an unknown family.
- The observable emits again after a write to `colour_uid_for_ar`.